The user tab's lazy settings lookup in UserFragment goes through a class called InjectInitializer. An unrelated class in another package, used by BaseFragment for different helpers, has the same name. Readers can't tell them apart. Give each a name that says what it looks up.

UserFragment builds a synchronized lazy with `InjectInitializer(this, 22)`, imported from the inject package. That Kotlin class asks Koin for a KeyProvider when the index is 22 and for the ApiCache otherwise. UserViewModel uses the same class with 23 to reach the ApiCache. BaseFragment imports a different `InjectInitializer` from the callbacks package, which resolves the WifiP2pController for 0 and the EventTracker otherwise. Two classes share one vague name but serve separate screens, so a reader or an auto-import can easily pick the wrong one.

I could merge them into one lookup keyed by index. But they live in different packages and return unrelated helpers, so merging would only spread the coupling. I'd rather rename each for its scope: a user-tab lookup and a fragment-helper lookup. The `when` bodies and index values stay exactly as they are. Every caller must switch its import and constructor: UserFragment, UserViewModel and BaseFragment. Similar generic names elsewhere, like ImportTask, are worth the same treatment. A check should confirm that index 22 still yields the KeyProvider whose url suffix feeds the agreement urls, and that everything compiles with no stale imports left.